In FigureDrawer, the item taken from the effect's display is held in a local called `spec`, but it is an ItemStack, not a specification. The misleading name makes the figure-drawing code harder to read. Rename it to say what it holds, with no change in behaviour.

Right now the drawer maps `effect.display()` through `display`, falls back to `ItemStack.EMPTY`, and stores the result in `spec`. That value goes straight into `CodedFigure.Context` as its first argument. The name suggests a description or template, yet the value is a real stack. A reader of the coded-figure path may look for a spec type that does not exist. I am renaming the local to `stack`, the same name the particle code elsewhere uses for an item stack. This is part of a wider tidy-up of unclear names and redundant casts.

It is a pure local rename inside one method. The mapping, the empty fallback and the argument order into the Context constructor stay the same, so no caller or other file needs to change. I should still check that no other local named `stack` is already in scope in that method, or the rename will not compile. No new test is needed. The existing rendering behaviour, including the empty-stack case when no display is set, should stay exactly as it is.